The shared utility class in app.base.common.util is called PackageIconUtils, but it has nothing to do with package icons. Callers use it to start and finish activities, copy text to the clipboard, read the version code, version name and device ID, get the app ID, and get the top activity. The misleading name makes call sites hard to read and the helpers hard to find. It should get a name that reflects its general-purpose role, and every caller should move over.

In this activity the click handler uses PackageIconUtils three times. It calls startActivity for the sign-in screen and for the nickname-update screen, each with an INTENT_TO_FROM extra set to the class's simple name. It calls copyText when the email field is non-empty; when it is empty it calls AnalyticsHelper.openMailbox. None of these calls relate to icons or packages, so the class name is wrong, and the same holds everywhere else it is imported. I'll rename the class to AppHelper. I'm not splitting it into smaller, focused helpers, because that would touch far more code for little gain. Behaviour stays exactly the same: same method names and the same arguments. Only the import and the qualifier at each call site change.

The work is mechanical but spread widely. The splash screen, AboutUsActivity, the debug copy listener, the share click listener, OwnerVpnManagerService and JsBridge all need the new import and qualifier. Their calls include getVersionCode, getVersionName, getDeviceId, getAppId, getTopActivity, finishActivity and startActivityForResult. I also need to search the whole project for any remaining references, including reflection or ProGuard/R8 keep rules that name the old class as a string. A compiling build is the main check. A light test should confirm that the email row still copies non-empty text and still opens the mailbox when the text is empty.